Long-pressing a contact to clear its saved action deletes the stored row by the contact's name, while saving stores and deletes by phone number. This mismatch can leave the old row in place or hit the wrong contact. Clearing should target the same record that saving writes.

Right now onContactLongClick, after the user confirms, builds a TALTAREL_DbHandler and calls deleteContact with objectContact.getName(). It then sets the sentence to "####" and re-adds the same object, so the contact keeps a row. The doc comment itself notes that saveActionData deletes by number. When two contacts share a name, the long-press wipes both. When the stored name differs from the current one, nothing is deleted and the re-add probably creates a duplicate row for that number. I'll switch the call to deleteContactNo(objectContact.getNumber()) so both paths key on the number, and I'll update the comment to match.

I'm not changing saveActionData to delete by name instead, because the number is the more stable identifier. The handler probably needs a deleteContactNo method, or I should confirm one exists with matching semantics. A test should save a contact, long-press and confirm, then check that exactly one row remains for that number with sentence "####". It should also check that a different contact with the same name is left untouched.